Tidy up a few spots in APIHelper that carry needless temporary variables. These are the comment-attachment list and the two private api helpers that post JSON. There is also a stray semicolon after the class's closing brace. Requests, endpoints and return values must stay exactly the same. The goal is simply code that is easier to read.

In the comment path, when filepath is non-null, the code builds a BasicNameValuePair in a local named bnvp. It adds that local to the files list and then calls api("detail/comment", data, attach, files). The two private api overloads work the same way. Each stores the result of client.httpPost or client.httpPostWithFile in a local resp and returns it straight away. None of these locals is used anywhere else, so they add lines and nothing more. The class also ends with "};", and the semicolon there does nothing.

I will inline the pair straight into files.add. Each overload will return the client call directly. I will drop the trailing semicolon. The URL, which is read from the lanvabex.api system property with its default, stays the same. So does the "json=" prefix with UTF-8 URL encoding, and so do the declared exceptions. Since behaviour does not change, the existing tests should still pass. If there is a test, it should check that the comment request still sends a "comment" file entry that carries the given path.